Several screens and dialogs can show labels or buttons with no text at all. A string goes missing, or a view never gets its words filled in, and nothing catches it. The settings screen, the optional-upgrade dialog, the artist icon dialog, the tutorial, the redeem screen and the subscribe screen should each be checked for this, so that a blank label fails a test instead of reaching users.

Separately, the sticker screen now also has shipped artist and generic tabs next to "recent" and an unpacked bundle's tab. The existing expectation of its tab count is out of date and needs updating.

The sticker test reopens the stickers screen after a bundle is unpacked. It then expects exactly two tab views: recent plus the bundle's tab. The screen now also carries the shipped artist and generic tabs, so the count I expect becomes four. The bundle's tab should still sit at position 1, because the test keeps asserting that the current item is 1 and takes getItem(1) as the StickerGridFragment. So the shipped tabs probably come after it. I still need to confirm that order in the tab-building code rather than assume it.

For the missing words, I want one reusable check and not a hand-written assertion per label. A recursive walk over a view tree does the job. Every TextView that is shown and has empty text counts as blank, and that covers Buttons too, since they are TextViews. An EditText is allowed to be empty when it has a non-empty hint, because an input field with a hint still tells the user what to type. Using isShown matters: hidden or gone views, and views under a hidden parent, should not fail the check. For reporting I use the resource entry name when the view has an id and fall back to toString otherwise. The failure message then names the offending view directly, and the assertion compares the list to an empty list so every blank view is listed at once.

Some views are legitimately empty. The header's unused done action (tvDone) and a guest's user name (tvUserName) stay blank on screens that include them. The shared assertion removes those two names before comparing. I keep that exclusion small and explicit so it does not hide real regressions elsewhere.

The screens each need slightly different handling. Settings, redeem and subscribe are built with a full setup, and I read from android.R.id.content. The upgrade dialog is shown through UpgradeManager.instance with the OPTIONAL type, then read through its window's decor view. The icon dialog from CommonHelper.showOaIconDialog is shown, then fetched with ShadowDialog.getLatestDialog. The tutorial is only created, not fully set up, using the intent from ScreensInflateTest. I check tvWelcome and tvTapHere against their string resources directly instead of walking the whole tree, probably because later lifecycle steps on that screen do more than this test needs. The config is downloaded first, since settings and the upgrade dialog likely depend on it.

The subscribe screen is an edge case. Plan prices only arrive with the store's answer, which the test does not provide, so a full blank-word walk there would flag price labels that are correctly empty at that moment. I pin down only what must hold before the store replies: tvBestSubscribe carries the Subscribe string.

What the test pins down, then: no shown, unhinted, non-excluded TextView is blank on settings, the upgrade dialog, the icon dialog or redeem. The tutorial's welcome and tap-here texts match their resources. The best-plan subscribe button has its label before prices load. And the stickers screen has four tabs with the bundle's grid at index 1. If any of these fail, the fix belongs in the screen or its resources, not in widening the exclusions.